The rotate button on the detail screen's video player does not turn the video. A tap sets an icon's angle from a separate device-rotation view, not from the icon's own angle. It also touches the danmu, flame layer and flame player views, which are not the picture. These fields do not belong to the player as it now stands. Each tap should turn the video picture a quarter turn further. After three turns, the next tap should bring it back to the angle it started at. Users can then fix sideways footage in a few taps.

Today the click handler works on the wrong things. The rotate step sets iv_rotation to devicesRotation's angle plus 90. That angle does not depend on where the icon already is, so repeated taps do not add up: a devicesRotation of 180 always gives 270. The handler then sets flameLayerView's rotation to the stored flamePlayerParentRotation. It calls requestLayout on danmuView and on flamePlayer. It chooses its branch by testing whether iv_rotation's angle minus originRotation equals exactly 270. None of this moves the video surface. The player is now a StandardGSYVideoPlayer subclass, and its fields have no iv_rotation, devicesRotation, flameLayerView or danmuView. So the handler has to aim at what the player really shows.

The picture lives in the base player's texture view, reached through getTextureView(). The player probably inherits getRotate() from the GSY base as the angle the picture started from. I will use those two everywhere the old fields appear. The branch test becomes texture rotation minus getRotate() equal to 270. The normal step sets the texture view to its own current rotation plus 90, so taps build on each other. The end-of-cycle step sets the texture view back to getRotate(). Both layout requests, in the same places as before, go to the texture view, because setRotation alone does not cause a layout pass.

The existing code points two ways I am not taking. One is to keep reading the angle from a separate view, as devicesRotation was used. That ties the result to something other than the picture, and taps do not progress. The other is to keep adding 90 with no reset and leave the angle to wrap on its own. That breaks the exact float test, which only works because the angle stays in whole 90-degree steps from the start. Resetting to getRotate() at the fourth tap keeps the angle within three quarter turns of the start. It also keeps the equality test sound.

Edge cases need care. The test is relative, so a non-zero getRotate() still gives the right cycle. If some other code sets the texture view to an angle that is not a whole quarter turn from getRotate(), the test never matches. The picture would then keep turning past 270 without resetting. That is worth noting, but it is not this change's concern. The texture view may not exist before playback starts. Whether getTextureView() can return null at click time still needs a look, along with when the rotate button becomes clickable. The state machine's cases and its next-state strings stay as they are. I change only the view each case acts on.

Other handlers that referred to the removed fields need the same treatment. The retry handler, for example, now asks the screen to retry through the player's listener instead of calling into a view. I also need to check that RotateClickListener is still attached to the rotate button in the player's layout. The class comment should say that it turns the picture a quarter turn, not the icon.

A test should start the texture view at the player's start angle R. It should tap four times and expect R+90, R+180, R+270, then R again. After each tap it should check that the texture view was asked to lay out. A second case with a non-zero start angle confirms the test is measured from getRotate() and not from zero.